ComposedModifier7 casts its remembered last-run timestamp to a project-local WritableValue<Long> type. The other composable code is moving to the standard Compose runtime MutableState. This modifier should use the same state type, so the value it hands to DebouncedAction matches the shared throttling code and compiles against it.

Today the modifier opens a group with startGroupAndGetRemembered. If the returned value is Composer.Empty, it creates a state via rememberState(0L, composer); otherwise it reuses the remembered object. Either way it casts the result to WritableValue<Long> and passes it into DebouncedAction along with enabled and content. The throttled-action classes, such as ThrottledAction9 and ThrottledAction14, now take MutableState<Long>. Other composed modifiers also cast to MutableState. So WritableValue is being phased out here, and DebouncedAction probably expects MutableState too, though I still need to check that.

The fix is narrow: import androidx.compose.runtime.MutableState and cast to MutableState<Long>. The Composer.Empty check and the group handling stay as they are. The unchecked cast holds only if rememberState really returns a MutableState, so I need to confirm its return type as well. A test should show that the same state instance survives recomposition and starts at 0L.